When a WifiDevice is passed through a Parcel, its speeds come back wrong. The download speed is lost, the upload speed is not restored, and a device with no SSID crashes during unparceling. Both speeds should survive the round trip intact, and a missing SSID should not cause a failure.

Right now writeToParcel writes mac, ip, ssid, a long powerLevel, then upSpeed as an int twice, so downSpeed is never written. The CREATOR reads mac, ip, ssid and powerLevel and stops there, leaving both speeds at their defaults. The read side also calls replaceAll on readString() directly, and readString can return null, so a device whose ssid was null throws a NullPointerException when it is rebuilt.

I'll make the second int written be downSpeed, then read two ints after powerLevel in the same order: upSpeed first, then downSpeed. Write and read order must match exactly, or the fields get shifted. For the SSID I'll keep the existing quote-to-space replacement but skip it when the value is null, so null stays null. A test should parcel a device with distinct up and down speeds and a null ssid, unparcel it, and check both speeds and the null ssid.